The password-check screen calls the status-bar library and the password field's listener through short, unclear names like e_2, e() and m(). These no longer match the library APIs the project is moving to. The screen should use the real, readable names so it builds and can be maintained, matching the other mine-module activities.

Today CheckInputPasswordActivity imports com.gyf.barlibrary.e_2, takes the inherited immersionBar as that type, and calls e(ColorRes.colorWhite) and then m(). It also registers an anonymous PasswordEditText.OnPasswordFullListener on the password field. Sibling activities like BindingActivity, UpdateNikeNameActivity and AboutUsActivity are moving to com.gyf.immersionbar.ImmersionBar with barColor and init. So this file has to follow, or it mixes two APIs and probably fails to compile once BaseActivity's immersionBar field has the new type. That type change is something I still need to confirm.

I keep the same shape: a local bar variable, the white color set first, then initialization, and the call order is unchanged. The early finish-and-return path and the inputType branching stay as they are. The listener type becomes PasswordEditText.PasswordFullListener. I need to check that PasswordEditText exposes that interface with the same onPasswordFull(String) method. A check should confirm the screen still opens with a white bar and still reacts when the full password is entered.